The visited-doctor screen still calls the presenter by its old method names for reading the appointment from the intent, fetching its status and sending the "yes, I visited" answer. Those names have changed, so the screen must follow them and keep working exactly as before.

Right now onCreate reads the intent through presenter.readIntentExtras, then asks for the status with fetchVisitStatus, passing the apptID of the appointment it just read. The yes_visited_button case sends "1" through updateVisitStatus. The presenter methods behind those calls have been renamed, and other screens such as BookRiderForm are moving to renamed presenter calls as well. This activity has to match the presenter's new API, or the build breaks.

I only point the three call sites at readAppointmentFromIntent, fetchAppointmentDetail and markAppointmentCancelled. The arguments stay the same: the "1" literal and the apptID lookup. The order also stays the same, so the appointment is still read before its ID is used. The name markAppointmentCancelled reads oddly for a "visited" answer, so I should check in the presenter that it still sends the visit status. A test should confirm that onCreate still requests the detail for the intent's appointment ID, and that tapping yes still sends "1".